The dialog still depends on the old presenter helpers. Those helpers take the owner as a receiver or argument in ways that no longer match the shared architecture helpers that the rest of the screens are moving to. The dialog should be brought in line so it keeps compiling and behaving the same: it obtains its view model, sets the request, and observes view-model actions.

Right now the dialog reads the serialized DamageProtectionConfirmationRequest from its arguments. It then gets its view model through getPresenter, which takes only the view-model type and is passed the fragment explicitly. It calls setRequest on it, and in addObservers it hands only the view model to observeViewModelActions. Other screens are moving off the mvp package onto shared architecture helpers, with BaseVmActivity and an observeViewModelActions that lives in the architecture package. The signatures this dialog relies on are probably changing with that move. So I switch getPresenter to take both the owner type and the view-model type as type arguments, with no argument. I also pass the dialog explicitly as the owner to observeViewModelActions.

I keep the rest of the dialog as it is. That means the deprecated getSerializable read and the viewLifecycleOwner observers stay. The dialog isn't a Hilt activity, so the activity-side by viewModels() pattern that PersonalInfoActivity now uses doesn't obviously fit here. I still need to check that the new generic getPresenter resolves against this dialog's lifecycle. A test should pin down that setRequest still receives the request from the arguments, and that view-model actions still reach the dialog.